When a label's text is shrunk to fit, the font sometimes ends up at the wrong size, or no shrink happens at all. This is most common when draw() runs from an event handler. The fitted size should be based on the label's real laid-out width every time, so the text shows in full without clipping and without needless shrinking.

For a non-empty label, the current code defers the fit through Platform.runLater. It reads label.getWidth(), calls TextUtils.computeClippedText, and lowers the font by 0.05 until the full text fits or the size reaches 0.5. The deferral assumes layout has already run by the time the runnable executes. That holds when draw() is called during startup. When draw() comes from an event handler, though, the runnable can run before the next pulse lays the scene out. The label may then still have its old width, or zero, or lack CSS-derived font and padding, so the clipping check works on stale numbers.

I'd rather not nest another runLater or wait on a layout listener, since that is timing-dependent and can fire repeatedly. Instead, at the start of the runnable I call border.applyCss() and border.layout(). That forces CSS and layout on the container holding the label, so the width is current when it is read. This probably assumes the label sits inside border and that border is already in the scene. I should check that assumption.

The loop logic stays as it is. A test should call draw() from an event handler and check that the resulting font size matches the one produced by a draw() at startup for the same text and width.